Several screens fail when their data-binding classes are created: the mapper casts each included sub-layout's binding to a type that does not match what the outer binding's constructor or local variable expects. This affects the support, refresh-list, certificates, discount, document details, employee, filter loader, levels, partner offers, store selection, transaction details and poll screens. Each include should be cast to the binding class that actually backs that included layout, so these screens build and inflate without cast errors and their include fields are filled in. Nothing else about the mapper should change.

In this mapper, each layout case calls the binder helper to collect the bound views into an array, then casts each slot to a concrete type before passing it to the binding constructor. Plain views such as RecyclerView, ConstraintLayout and CustomSwipeToRefresh are cast correctly. The slots that hold included layouts, however, are cast to names like SupportFirstItemBinding, SharedLayoutBinding, OfferListHeaderBinding, EmployeeSummaryBinding, TransactionInfoBinding, ComponentHeaderBinding and StoreListHeaderBinding. These probably do not match the parameter types of the binding constructors. At best that fails to compile. At worst it throws a ClassCastException on inflation, because the object in that slot is the binding class generated for the included layout, not the named type.

The fix is to cast each include slot to the binding class that actually backs that layout, and those classes live in the app.ui.binding package. One shared layout shows up in many screens, mostly under the name SharedLayoutBinding and once as ScreenStateBinding in transaction details. Both should become app.ui.binding.CardImageBinding. The rest map one to one. OfferListHeaderBinding becomes ConstraintBinding2 in both the discount and partner offers cases, and ComponentHeaderBinding becomes TextRowBindingBase in all three poll cases. For each remaining include I still need to confirm the right target against the constructor signature of the owning binding.

I will write the target types fully qualified rather than add imports. Several of these short names, such as ConstraintBinding, ConstraintBindingBase and CardImageBinding, are generic enough that they could clash with other imported names in this large file. Qualifying the name also makes each cast easy to check against its constructor. The old names do not map to different targets per screen: each maps to the same target wherever it appears.

Some include-typed casts appear to be correct already and should stay as they are. These are AnalyticsContentLayoutBinding in the refresh-list case and CertificatesListTopBinding in the certificates case. I will look at their constructors to make sure. The slot indices and argument order must not change; only the cast type changes. In the store, transaction details and poll cases the value goes into a typed local before the constructor call, so the local's declared type has to change along with the cast. Otherwise the assignment will not compile.

I also need to check the code around each constructor call. The dirty-flag setup, the setTag(null) calls and the QuestionView include blocks use fields of the binding, not the cast types, so they should be unaffected. Any other code that reads these include fields by their old types, such as fragments calling methods on binding.header, should still compile. If a field was declared with the old type, that declaration belongs to the binding class and would need its own look, but the constructor parameters are probably already the new types.

For verification, a clean build is the first check, since a wrong cast to a constructor parameter fails at compile time. Beyond that, an instrumentation or Robolectric test should inflate each affected layout through the mapper: support, refresh list, certificates, discount, document details, employee, filter loader, levels, partner offers, select store, transaction details and the three poll variants. It should assert that no ClassCastException is thrown and that each include field is non-null and an instance of the expected app.ui.binding type. That pins down both the casts and the slot-to-type mapping.